On the home screen, loading a genre's browse sections can go wrong in two ways. A first-page failure for a genre with no loaded items is shown as Loaded with nothing in it if other genres already loaded. Cancelling an in-flight load is treated as a normal failure. The screen should show the error for that genre, and cancellations should not update the UI.

The load coroutine wraps `repository.sections(genreId, nextPages[genreId])` in `runCatching`. That also catches `CancellationException` when `loadJob` is cancelled, for example when the user switches genre. The cancelled job then goes on to write `_uiState` as though the load had finished. I rethrow the exception when it is a `CancellationException` so the coroutine stops before it reads or writes state. I keep `runCatching` rather than switching to try/catch, because the rest of the block depends on the `Result` value.

The Error condition checks `sections.isEmpty()`, but `sections` is the map of all genres. If any other genre already has items, a first-page failure for this genre produces Loaded with no entry for `genreId`, and the screen is blank. Checking `genreId !in sections` ties the error to the genre being loaded. A failure while paging a genre that already has items still keeps the Loaded state, which is intended. Tests should cover three cases: a failed first load with another genre already cached should produce Error, a failed load for a genre that has items should stay Loaded, and cancelling mid-load should leave the state unchanged.